The binding constructors in ShimmerItemBinding and its sibling classes take a data-binding component parameter typed as `constrainChildRect`. That name says nothing about what the parameter is. The type should be named for its role as the binding component across all these classes, so the generated-style binding code reads clearly and stays consistent.

Today both the public and the private constructor of ShimmerItemBinding take a `constrainChildRect dataBindingComponent`. It goes straight through to `mapBindings` and to the superclass constructor. Nothing else in this class touches the type, so its misleading name is the only problem. Other binding classes use it the same way: ShimmerContainerBinding, the FragmentMoreApps*BindingImpl classes, animateDisappearance, animatePersistence, ImageViewBinding and ButtonViewBinding. A rename here alone would break compilation wherever the type is declared or passed in. So I am renaming the type itself to `BindingComponent` and updating every constructor signature and every `o.` import in one pass. I am not adding an adapter or alias, because two names for one type would keep the confusion going.

Some classes get the type through an explicit import. This class probably sees it through a same-package or wildcard reference, which still needs a look. Slot counts and array casts stay exactly as they are. Verification is simply that the project compiles and that the binding layouts still inflate.